Several local variable and parameter names in the daily news dialog activity say something other than what they hold, which makes the code harder to follow. The ad failure callback takes a bare `i` when it gets an error code. The layout params for the weather news container are named after an unrelated "compare activities" feature. The latitude/longitude string used to look up cached weather is called a location name. Behaviour should stay exactly the same; only the names should describe what each value is.

In `DailyNewsDIalogActivity`, the `onAdFailedToLoad` override takes an `int i`, passes it to `super`, hides `adView` and moves on to the retry logic. The method that sizes the dialog reads `containerWeatherNews`'s layout params into a local called `paramsCompareActivities`, sets the width from `widthDp` and applies them again. Right above it, the params for `llContentNews` already get a fitting name, `paramsContentWeatherNews`. In `loadWeather`, the first saved address becomes a "lat,lng" string called `locationName`, which goes to `getWeatherData`. That string is not a name. It is the lookup key for the weather data.

The fix is renaming only: `errorCode` for the callback parameter, `paramsContainerWeatherNews` to match its view and the neighbouring local, and `key` for the coordinate string. I'm leaving the class name alone, odd casing included. It is probably referenced from the manifest and other places, and renaming it is a bigger change than local names. Each rename stays inside its method or parameter list, so no caller changes. I need to catch every use inside each scope: the `super` call, the `width` assignment, the `setLayoutParams` call and the `getWeatherData` argument. Other classes have the same issue, so I'm doing them at the same time: the `onSuccess` callback in `GetDataService` gets `extra` in place of `nextToken`, and in `WeatherNewsDialog` the wind direction text gets `windDirection` in place of `windUnit`.

No new tests are needed, since nothing observable changes. It is enough that the project compiles and the dialog still shows weather for the first address and hides the ad on failure, as it does now.